Several helper methods carry a stray "2" suffix with no meaning, such as the resource-string helper in the adapter base class and some manager methods for playlists and login. This makes the code harder to read and search. The methods should be renamed to their plain names, and every caller should be updated to match, with no change in behavior.

In the search artist adapter, the track and follower captions are built by calling getString2 on the ItemAdapter base class. It returns an empty string when resources is null, and otherwise the resource string. The "2" adds nothing, and the same naming shows up in DbManager.getPlaylist2 and in LoginManager's userLogin2, verifyPin2 and migratePlan2. I'm renaming the base helper to getString and updating every adapter that calls it. This file only swaps the call name. The rest stays as it is, including the singular/plural choice for counts of one or less and the null checks on line3a and line3b.

There is one risk. ItemAdapter extends BaseAdapter, so I should check that no inherited or interface method named getString(int) already exists that this would clash with or shadow. Callers in the files not covered here also need a search so nothing still points to the old names. No behavior changes, so the main check is that the project compiles. A quick test that the caption still reads "1 track"-style singular text would confirm the rename.